The contact handlers read method-channel arguments with redundant casts and with raw Iterable views of values that are already lists. One example is the cast of call.argument("properties") to List, which then gets stored as an Iterable. Later the code has to cast the query results back to Iterable<ContactRecord> just to loop over them. This noise hides what each argument really is. The wanted result is a GetContactsHandler that reads as plain, typed Java and behaves exactly as it does today.

In handleCall, GetContactsHandler casts each call.argument result explicitly: properties to List (stored as a raw Iterable), filter and account to Map, and limit to Integer. It also holds ContactQuery.queryContacts' result as a raw Iterable and casts it to Iterable<ContactRecord> in the for loop. MethodCall.argument is generic, so the target type is inferred from the assignment and the casts are redundant. The plan is to declare properties as List, assign filter, account and limit directly, and type contacts as List<ContactRecord> so the loop needs no cast. That typing is right only if queryContacts really returns a List of ContactRecord, which still needs checking. CollectionsKt.collectionSizeOrDefault keeps working with a List. I am deliberately not reworking the property-name filtering or the account checks.

Behaviour has to stay the same. A missing "properties" still falls back to an empty field set, non-String entries are still dropped, and limit stays null when the caller sends none. The cast failures happen in the same places, because the compiler now inserts casts at the same assignments. The sibling handlers (GetContactHandler, DeleteContactsHandler, UpdateContactHandler) get the same treatment for consistency. A test should pin down that an absent properties, filter, account or limit gives the same query, and that contact order is kept in the returned maps.